Our greenDAO query calls are cluttered with leftovers. The `where(...)` calls pass an empty `new de.greenrobot.dao.query.WhereCondition[0]` varargs array, and some `list().get(0)` results carry redundant casts. The queries should read plainly without changing what they return, so the data-access code is easier to maintain.

In the video album adapter's bind, the query for an album's videos calls `where(VideoDao.Properties.Nid.eq(...), new de.greenrobot.dao.query.WhereCondition[0])`. `QueryBuilder.where` takes one condition plus a varargs tail, so the explicit empty array matches what the compiler builds when the tail is omitted. Dropping it keeps the same filter, the same `list()` result and the same newest-date loop. Empty results still fall back to the album date. Because behaviour is unchanged, I am not moving the per-bind main-thread query elsewhere here, even though the comment flags it.

The same pattern exists elsewhere: the podcast album adapter, `VideoViewActivity`, `VideoRetrieveCallback`, `MediaPlayerService` and `SettingsFragment`. In `SettingsFragment` the `WhereCondition` import then becomes unused. The `(VideoAlbum)` and `(PodcastAlbum)` casts on typed `list().get(0)` results are redundant too. While in `MediaPlayerService` I also drop the no-op read and re-set of the current url. Existing tests of these queries should pass untouched. A useful check is that album-date calculation returns identical dates with and without videos.